Building a city label from a geocoded address crashes when the returned address has no sub-admin area or no admin area. Android can return null for these fields. The label should still be built from whichever field is present, or skipped when neither is, without throwing.

The code in LocationUtils builds the city string from returnedAddress.subAdminArea and returnedAddress.adminArea. It does this by calling isNotEmpty() and isEmpty() on each field. On Android these getters return platform types that can be null. When the geocoder leaves one of them unset, the isNotEmpty() call on that field hits a null and throws a NullPointerException before any fallback branch runs. That defeats the stated intent of the comment: "subAdminArea, adminArea" when both are set, otherwise whichever one is non-empty.

The smallest fix is to replace each check with isNullOrEmpty(), negating it where isNotEmpty() was used. That keeps the branch structure and the comment's meaning intact and treats null the same as an empty string. When both are null or empty, city keeps whatever value it already had.

Tests should cover four cases: both fields set, only adminArea, only subAdminArea, and both null. The both-null case should confirm that nothing throws and city is not changed.